Several calculators misbehave on inputs that users can easily type. "How Far is my Goal" hangs on a monthly saving of "00". "Savings Needed" throws an exception out of the handler when the rate is just "-". The Yield calculator accepts a negative value. Quick HLV can hang on some legitimate inputs, including zero expenses. Recurring Deposit shows 7.5% as "7". Retirement Needs is slightly off in its corpus figure. Each of these should show the proper alert or the correct result, without freezing the phone, so users can trust every calculator.

Today the goal-progress form only treats the exact string "0" as a zero monthly saving. "00" passes validation, and then the month-counting loop, which runs while goalAmount >= closing and adds this.monthlySavings each time, never advances. The same loop would also stall or run away on a negative rate or balance. Validation there and in the savings-needed form parses with Integer.parseInt and Float.parseFloat but never catches NumberFormatException. So a field holding only "-" or "." throws straight out of commandAction instead of raising an alert. The fixed-deposit form parses the rate the same way without a catch.

My fix is to compare numerically rather than by spelling. For the monthly saving that means Long.parseLong(...) <= 0 with the message "Monthly Savings should be Greater than 0!". I also reject a negative rate and a negative balance before the loop runs, and I switch the balance-versus-goal comparison to Long so large amounts don't overflow. Each validation chain gets wrapped in a catch for NumberFormatException that fails validation. Savings Needed shows "Please provide valid inputs", Recurring Deposit shows "Please enter valid inputs to the field.", and goal progress falls back to its generic message. I could special-case "00", "-0" and similar strings, but the forms already show how fragile that approach is. Parsing and catching covers every malformed string in one place.

Recurring Deposit formats the rate with (long) interestRate, which truncates 7.5 to 7. I will show the rate field as the user entered it. In the retirement controller, a retirement age of 0 or less currently gets the "Maximum Retirement Age is 70 years!" message. I will leave the 71-and-over check alone, so such ages fall through to the present-age comparison. I will also reject a pension-years value of 0 or less. The Yield calculator needs to refuse negative inputs with "Please enter correct values none of the values can be 0 or negative". Quick HLV apparently searches for an amount starting from a first guess and can loop forever. One case is when that guess already suffices, and another is when expenses are zero and the what-if count has to stop at retirement. The Retirement Needs corpus also has to come out as 6747081 rather than 6747077, probably because of an accumulated rounding or precision difference. I still need to look at where that arises in the computation.

On edge cases: an empty balance still skips the balance checks, and a rate above 15 still takes the existing maximum-rate message ahead of the new negative-rate check. A retirement age equal to the present age stays allowed. None of the new catches should swallow anything other than number-format failures.

The tests should cover each of these paths. Quick HLV needs a rerun with age 20, expenses 300000 and no savings, which should yield Rs.3400000. A rerun with zero expenses should yield the "sufficient" message. Recurring Deposit rerun at 7.5 should show "7.5 %p.a.", interest 499 and maturity 12499. The retirement expectation becomes 6747081. The rejection test should also cover "00" monthly savings, a yield of -3, and a "-" rate in Savings Needed. Re-running a calculator with new values on the same form probably needs a helper on the test phone, and I should check whether one exists.

Because the bugs being pinned include infinite loops, I am adding a 60-second timeout to the HLV test and to the rejection test. A regression should then fail the suite rather than hang it.